The base view model does not fit the rest of the UI layer. Activities and fragments register it as a lifecycle observer, but it implements an oddly named `f0_2` interface rather than a lifecycle observer type. It also does not satisfy the navigation host contract, which now expects a third navigation member supplying a coroutine dispatcher. Subclasses need a simple way to collect a `Result` flow in the view model's scope, with handlers for each outcome. The base class must compile against these contracts and give view models that helper.

`BaseViewModel` extends `ViewModel` and implements `NavigationHost` plus `f0_2`. That name is unclear, and probably not a `LifecycleObserver`. `DataBindingActivity` and `BindingFragment` call `lifecycle.addObserver(viewModel)`, and `addObserver` takes a `LifecycleObserver`. So I am replacing that interface with `LifecycleObserver`, which keeps the registration the hosts already rely on.

`NavigationHost` probably now declares `tertiaryNavAction` as a `CoroutineDispatcher`, because `LegacyViewModel` is gaining an override that returns `defaultDispatcher()`. I am giving `BaseViewModel` the same getter. The two view models then agree, and I avoid inventing a separate dispatcher policy. The getter calls `defaultDispatcher()` on each access. Whether that returns a shared instance or a new one still needs checking.

For collecting flows, I am adding `launchAction(flow, config)`. It takes a `Flow<Result<T>>` and a `FlowBuilder` configuration block, delegates to `requestFlow`, and returns the `Job` so callers can cancel it. I am not writing a new collection loop, so handler semantics and scope binding stay in one place in `requestFlow`. I still need to confirm that `requestFlow` resolves on this class, probably through `NavigationHost`. I also need to confirm it accepts the now-generic `Result` (the fragment matches `Result.MissingData<*>`).

Tests should check three things. The activity's `addObserver` call accepts the view model. `tertiaryNavAction` returns the default dispatcher. `launchAction` runs the handlers set in `config` for each emitted result, and cancelling the returned `Job` stops collection.